The country chat room misbehaves in several ways. Opening it without a reply count, as from a notification, crashes it. The live-users button can fail when start-up made no progress dialog. Tapping a live user records a different name in the saved "uname" list from the one whose chat opens. Identical message text from different senders or at different times shows only once. Bot replies are computed on the main thread, which freezes the UI. After the room is destroyed, its polling timer, zone listener, cursors and database handles stay alive. The room should work correctly in all these cases.

The room picks `temppos` once with `Randomactobj.nextInt((max - min) + 0) + min`, where `max` is `resval`. When the activity is started without a count, as from a notification, `resval` is 0. `nextInt(0)` then throws and the activity dies in onCreate. I will only draw when `max > min`. Otherwise `temppos` stays 0, which is still a valid index into `HelperClasses.namearr`. In the same place I will create `listprocessing` up front. The live-users click handler uses it, and on paths where onStart builds no dialog it would otherwise be missing.

In the online-user dialog, the code writes `reallivelist.get(position)` into the "uname" preference but opens ActivityOldUserTalk with `uarr[position]`. Those two lists are not the same, so the recorded name and the opened chat can disagree, or the index can fall outside `reallivelist`. I will record `uarr[position]` in both branches, so the stored list matches the chat that opens. The comments that describe the mismatch as intended have to go.

Message display dedupes on the text itself: `msglist.contains(msg)`. A repeated "hi" from another sender, or later in time, is silently dropped. I could key on text plus sender, but that still merges genuine repeats from one person. The row's own id, `c.getString(0)`, names each stored message exactly once. I will put that in `msglist` instead. A re-read of the same rows still does not duplicate anything, and repeated text now shows.

The bot task calls `runOnUiThread` from `doInBackground` and computes `multisentenceRespond` inside the runnable, so the AIML work runs on the main thread. I will compute `response` in `doInBackground` first and post only the adapter update. ActivityOldUserTalk has the same shape and gets the same treatment. There, `response` must still be set before onPostExecute reads it. Computing it synchronously in `doInBackground` guarantees that ordering without relying on queue order.

Then there is the lifecycle. onStart adds the zone listener, but onDestroy removes every other listener and leaves that one. I will remove it alongside the rest. The `checkfornewuser` timer keeps polling room info every 1000 ms after the activity is gone, unless a reply with more than one joined user or a back press stopped it. I will cancel it in onDestroy, outside the listener block, and should confirm that `checkfornewuser` is always assigned before onDestroy can run. The notification path leaks too. The cursor from the count query, `c`, the lookup cursor `c1`, and the cursor in the message loader are never closed. `sqltdatabase` is reopened without closing the previous handle. I will close each. ActivityUserTalk and ActivityOldUserTalk need the same cursor and database closing, plus an onDestroy that removes their listeners. They also need their stop flag cleared in onStart, so that a visible chat raises no notification. Last, `Log.e` with a null username throws, so I will log `"" + str`.

The tests should cover each of these. Opening the room with no count must not crash. Clicking the live-users button must show the dialog. After picking a user, the "uname" preference must end with the same name that the started intent carries. Two stored rows with identical text must both reach the adapter. Run with AsyncTasks on a real background thread, the bot answer must be computed off the main thread. Destroying the activity through an ActivityController should leave no listeners registered and the timer cancelled.